The mall screens choose their opening tab from a "type" intent extra compared against bare numbers: 1 for membership cards, 2 for coupons. Senders and receivers each repeat the key string and these numbers across Kotlin and Java files, so a typo or a mismatch would silently open the wrong tab. Sender and receiver should share one named definition, with no change in behavior.

Right now MallActivity.initSelect reads intent.getIntExtra("type", 1) and treats only 2 as the coupon tab. Anything else, including a missing extra, selects page 0, the membership card. MallMyActivity and MallMyHistoryActivity do the same check. The senders are the web view activity and fragment, which call toMallMyCard with 1 or 2, and the two "my" fragments that open the history screen. They each hardcode the same "type" literal and the same numbers. Nothing ties them together except convention, and the comments carry the meaning the code doesn't. I'll point every reader and sender at a shared MallConstants holder for the extra key and the two goods types. The card-style switch in MyMembershipCardAdapter gets its own named style ids there too. Those must be compile-time constants so the Java switch cases still compile.

The values have to stay 1 and 2 and the key has to stay "type", because other files I'm not touching may still send the raw literal and should keep working. The default stays the card type, so a missing extra still lands on page 0. The index mapping still depends on the tab insertion order in initViewPager, so I'll keep the comments that tie the two together. A test should check that the coupon extra selects page 1, and that a missing extra or the card extra selects page 0, on each of the three activities.